Parsers across the app report failures with bare errno numbers: -1 when the response has no usable data and -2 when the JSON cannot be parsed. Readers must guess what the numbers mean. The failure codes should have names, as success already does, while the values callers see stay the same.

Right now, in SpecialTopicRemoteDataSource, a missing "data" object sets errno -1 and returns. A null or empty "content" array also sets -1 and returns. This check runs after the header item is built, so no rows come back at all. A JSONException sets -2, and the code still attaches whatever is in mGroupItemList. The same literals appear in BlockParser, CalendarParser, LiveScheduleParser, SearchResultParser, ResponseParser and several fragment and activity parse callbacks. Success, by contrast, already uses Net.ErrorNo.SUCCESS.

I want Net.ErrorNo.NO_DATA and Net.ErrorNo.ERROR_JSON to hold exactly -1 and -2. That way any code that compares against the raw numbers keeps working. I still need to check that no other constant in Net.ErrorNo already uses those values. I replace each literal one for one, and I do not reclassify anything. For example, CalendarParser's missing "bignews" array keeps -2 even though it reads more like missing data. Some comments elsewhere still say "-1", so those need a look too.

Tests should cover three cases:
- Missing data returns NO_DATA.
- An empty content array returns NO_DATA with no rows, header included.
- Malformed JSON returns ERROR_JSON.